The helper services read their intent extras using raw "com.elsavik.filmkit.…" key strings that are copied into each helper. They also report results with bare numeric status and error codes. A typo in any of these silently drops the value or changes its meaning, and callers cannot tell which keys and codes they should use. Each key and code should be defined once and shared, and the behaviour must stay exactly the same.

Right now CheckinHelper.setupExtras reads the film id, cinema id, going date and time, latitude, longitude and check-in type using literal "com.elsavik.filmkit.*" strings. The same literals are repeated in CinemasHelper, CinemaFilmsHelper, FilmsHelper and FilmTimesHelper. Those helpers also send literal numbers such as sendErrorMessage(2, 3) or sendMessage(0, 4). Nothing cross-checks them, so a mistyped key reads as a default, such as 0 or null, without any error. I'm replacing the literals with named constants from the shared constants interface. FilmTimesHelper already implements FilmKitConstants, so the names are probably in scope for the other helpers through the same interface or their base classes, but I'll need to confirm that. I'm not using per-class private constants, because that would only move the duplication somewhere else.

The constant values must match the old strings and numbers exactly, because outside callers still send those raw keys. The defaults must not change. Film and cinema id keep their default of 0. mType still reads 0 when the extra is missing, which matches neither TYPE_IMGOING nor TYPE_CHECKIN. The coords check still needs both EXTRA_LATITUDE and EXTRA_LONGITUDE to be present. A test should set each extra by its literal old key and check that the fields are filled in the same way. It should also check that a latitude sent without a longitude still leaves mWithCoords false.